Each NPC entry has a reload.on-startup setting, but the repair pass at server startup ignores it and reloads every configured NPC. Owners who turn startup reload off for an NPC still see it reloaded on boot. The startup pass should touch only the NPCs that have on-startup enabled. Other triggers and manual reloads should keep covering every entry.

Today enqueueAll builds a single Request from entries() whatever the Trigger is. entries() already reads reload.on-startup into NpcEntry (default true), alongside the world-load and chunk-load flags, but nothing uses that value when the whole list is queued. The smallest fix is at the point where the list is chosen. When the trigger is Trigger.STARTUP, I filter entries() with NpcEntry::onStartup; for any other trigger I pass the full list as before.

I'm not putting the filter inside entries(), because entry(id) and enqueueNpc depend on it, and an explicit single-NPC request should still find an entry that has startup reload off. I also leave the on-world-load and on-chunk-load flags alone here. The code shown doesn't say whether those listeners already filter, so that probably deserves a separate look. An entry with enabled false is a different question, and I'm not changing how it is handled. If every entry has startup off, the request carries an empty list. I need to check that enqueue and whatever processes requests deal with an empty list cleanly and don't report something misleading.

The test should set reload.on-startup to false for one NPC and leave it true for another, boot the server and advance ticks. It should then assert that only the second NPC is reloaded and recorded in history. A second check should show that a manual all-reload still covers both NPCs.